Our fragment model classes, ShareSheet among them, implement Apollo's fragment data interface through an opaque import alias, m0_2. Readers cannot tell what these types implement without chasing the import. Each class should name the interface plainly, so the code reads clearly and greps well.

Today ShareSheet imports com.apollographql.apollo.api.Fragment.Data under the alias m0_2 and declares itself as implementing m0_2. The alias hides the real supertype. The same pattern recurs across many fragment classes, such as Date, AboutThisHost, ReviewFlagDialog and AppGrowthButton. It also appears in the GQLFragmentCollector signature, where the flow emits EGResult<m0_2>. I'll import Fragment itself and write Fragment.Data at each use. I could import Fragment.Data directly and write Data, but that bare name is vague beside the many nested data classes. Qualifying through Fragment keeps it unambiguous and matches how Apollo names it.

No behaviour changes. The supertype stays the same interface and no fields or nullability move. The files need not switch together, because an alias is file-local. Any leftover use of m0_2 in a file whose import was changed will fail to compile, so I need to check every file for stray references. A build is the real test, plus any existing serialization tests.